After the storage permission is denied, pulling down the album list does nothing. The albums never load, so the user has no way to retry from the main screen once the permission is granted later in system settings. Pull-to-refresh should always respond. Without permission it should stop the spinner at once. Once permission is granted, the next pull should load the albums.

Right now MainActivity attaches itself as the swipeRefreshLayout refresh listener only in the callback that runs after albums finish loading, right after setRefreshing(false). If the user denies storage permission, that load probably never happens, so no listener is ever set. A pull then shows nothing useful and cannot trigger a load. Even if the permission is granted afterwards in settings, returning to the screen and pulling still does nothing. onRefresh also calls loadAlbums(true) with no permission check at all.

I'll register the listener in onCreate, next to the adapter setup, so a pull always reaches onRefresh. Then onRefresh itself has to check hasStoragePermission(). With permission, it loads as before. Without it, it must call setRefreshing(false), or the spinner would spin forever. A test should deny the permission, pull, and assert the layout is not refreshing. It should then grant the permission, pull again, wait for the albums, and assert the spinner has stopped and the list shows the indexed album.